Every composable lambda in HintTextContent returns its Unit result through the alias `w4.m_2.a` instead of the standard Kotlin unit value, and the same alias turns up in many other lambda classes. That makes these classes depend on an unclear helper just to return Unit, and it makes the code harder to read and to compile against the normal Kotlin standard library. Every branch, and every similar lambda across the codebase, should return the standard `kotlin.Unit` singleton directly. Nothing the lambdas do should change.

HintTextContent implements `j5.e_2`, and its dispatch method switches on a variant. The method has cases 0 through 9 and a default. Each branch casts the composer argument to `r0.e0_2`, either does its composable work or calls `composer.R()`, and then returns `w4.m_2.a`. That value is used wherever a Kotlin Unit is expected. Elsewhere it is even assigned to local variables typed `kotlin.Unit`, so it is a Unit instance reached through an unclear alias. The alias adds nothing. It hides what the method returns, and it ties every lambda class to whatever `w4.m_2` happens to be.

My fix is to return `kotlin.Unit.INSTANCE` in every branch. That is the canonical singleton, so identity comparisons and the behaviour of the callers stay the same. I am not adding a local `unit` variable the way some other classes already do, such as InputActions, ControllerAction and WinResultContent. Each branch here already has its own return, so writing the constant inline keeps the edit mechanical and matches the other single-return classes like IconActionLambda and ChartContent. I am also not adding a shared static helper, because that would only bring back another alias.

The same replacement goes through every other class that refers to `w4.m_2.a`. That covers the `j5.a_2`, `j5.c_2`, `j5.e_2`, `j5.f_2` and `j5.g_2` implementers, both where the value is returned directly and where it is held in a local first. Once nothing references `w4.m_2.a` any more, `w4.m_2` may become removable. I still need to search for any remaining users, including code that compares against it or passes it as an argument, before I delete anything. I should also confirm that `w4.m_2.a` really is the `kotlin.Unit` singleton and not a separate object. If it were separate, a caller that checks identity could behave differently.

As for tests, a test should invoke the HintTextContent dispatch for each variant, including one that falls into the default branch. It should exercise both composer paths, the one that does the composable work and the one that calls `R()`, and assert that the result is the same as `kotlin.Unit.INSTANCE`. A build check that nothing still resolves `w4.m_2.a` would also catch any site that was missed.